The study screen test only checks the patient name, series count, QR code and SR button on the image tab, and the report doctor on the hospital report tab. It should also check the other patient and study details these tabs display, so that wrong or missing values get caught.

Today the study screen test opens a study and looks at three fragments. For the ImageFragment it checks only patientNameText ("王小明"), the series adapter count, the QR bitmap and the SR button's visibility. For ReportFragment2 it checks only mTvReportDoctor and the read-report button. Any other header field could go blank or be filled from the wrong JSON key, and nothing would notice. I want the test to also pin down patientAgeSexText, patientAgeUnitText, bodyPartText and institutionNameText on the image tab, plus mTvAge on the hospital report tab.

The expected values come from the stub data for this study: "M/45", "Y", "CHEST", "第一示例医院", and "男/45" on the report tab. The two tabs show sex differently. The image header uses the DICOM letter, while the report shows the Chinese label. Both should be asserted so a shared formatter can't quietly merge them. The age unit has its own view, so it gets its own check apart from the combined sex/age text. These are plain equality checks on rendered text. They should come straight after the existing name assertion, before the fragment's other checks.